The quick-message list has three problems. Incoming bubbles choose their tail side from the wrong table, so the bubble shape can be wrong for some bubble styles. A message that is already pinned loses its pin when the grouping logic runs again. The link preview crashes on devices that report no Wi-Fi network. All three should behave correctly for every bubble style and device.

In the incoming-bubble branch, guarded by `itemState.messageStatus != 10`, `drawableId` is picked by checking `BubbleResources.tailSides[style] == 0`. That is the general tail-side table, but this branch is about incoming bubbles. The comment nearby says it should match `pickBubbleDrawable`, so I switch the lookup to `incomingTailSides`. That table probably holds the incoming side for each style, but I still need to confirm it exists and has one entry per style. The pinning expression sets `itemState.pinned` from `locked` or the `minutes > threshold` gap. Any earlier pinned value is overwritten, so an item pinned before becomes unpinned. I OR in the existing `pinned` flag first rather than restructure the ternary chain, which keeps the other branches as they are.

In the preview code, `connMgr.getNetworkInfo(TYPE_WIFI)` can return null on hardware without Wi-Fi, and the code calls `isConnected()` on it right away. The result is not used for anything, but removing the call is a bigger step than needed, so a null guard is enough. Tests should check four things: the incoming drawable choice for a style where the two tables differ, that a pinned item stays pinned when the gap is short, that a locked item is still pinned, and that the preview does not crash when the Wi-Fi info is null.